Closing the exception dialog only hides it, so every error report that has been shown leaves a hidden window and its native resources behind for the rest of the session. Closing the dialog should release it completely and still let the show call return as it does today.

Right now the constructor makes the modal dialog visible and blocks in setVisible(true). cancel(), which Escape reaches through the base class key binding, calls setVisible(false). That releases the blocked call, so the show methods return. But the dialog is never disposed, and each exception shown leaves behind a hidden window that still holds its native peer. In a long session with repeated errors these pile up. I could have every caller dispose the dialog after the show method returns, but the dialog already owns its lifecycle inside cancel(), so I'll make that single spot call dispose().

dispose() also ends the modal loop, so the blocking behaviour the constructor comment relies on still holds. I only need to change that comment from "hides" to "disposes". I should still check that nothing reads state from the dialog or makes it visible again after it closes. A test should confirm that after cancel() the show call returns and the dialog is no longer displayable.